When the gallery grid screen opens and the folder it shows is not among the listed folders, the navigation spinner is not set to a sensible entry. It should open on the gallery folder, which is the last entry, so the spinner matches what the grid displays.

When pendingNavSelect is set, the code walks dirList looking for the folder being shown. On a match it stops at that index. Without a match, position probably ends up equal to dirList.length, one past the last entry, and that value goes straight into actionBar.setSelectedNavigationItem. So the spinner is asked for a slot that does not exist, instead of the folder the grid actually shows. The simplest fix is to check for that one value after the try/catch and step back to dirList.length - 1, the gallery entry. I prefer this to changing the loop itself, because the loop's exception-driven exit is already relied on. I should still check whether dirList can be null at that point, since the new check reads its length. The sibling selectFolder code guards against null in its own fallback.

The other screen's selectFolder has the same no-match gap. There the natural fallback is the first entry, so it needs its own matching change and comment. I also update the comment here so it states the no-match behaviour.

A test should build the activity with folderPaths set to an unrelated folder followed by the gallery folder. It should then assert that getSelectedNavigationIndex is 1, the last entry.